Every map screen (location history, live location, add and edit geofence) hardcodes its camera zoom as 16f, in many separate places. The default map zoom should be defined once and used everywhere, so it stays consistent across screens and can be changed in a single place.

In this file, LocationHistoryContent starts its saveable camera at MapUtil.defaultLocation with a literal 16f, and the private animateToLocation helper also zooms to 16f. The same literal repeats in LiveLocation, AddGeofenceContent, EditGeofenceContent and the editGeofenceAnimateToLocation helper, covering both the initial positions and the animate or move calls. Nothing keeps these copies in sync. Since MapUtil already provides defaultLocation, the zoom belongs next to it as a shared DefaultZoom, not as a separate private constant in each file.

The value stays 16, so behaviour does not change. Each call site needs the MapUtil reference, and the geofence helper file needs a new MapUtil import. The existing comments that mention "zoom 16" are still correct. The saved camera state is restored as before. A test could check that the initial camera and a location animation in each screen both end at MapUtil.DefaultZoom.